The Welcome view state no longer lines up with the shared base view interface. Its upgrade-dialog and USB-permission hide methods still use old names, so they no longer override what the interface declares. I want them to carry the interface's names again, so that presenters' calls reach the Welcome screen the same way they reach the splash and launcher screens.

Right now WelcomeViewBroadcaster implements showUpgradeDialogByVersion(String, int), showUpgradeDialog(UpgradeState) and hideUsbPermissionDialog(), each marked @Override. Each one builds its command, passes it to viewCommands.beforeApply, and stops if there is no view. BaseView now declares showUpgradeStateDialog and hideUsbPermissionDialog2, and the other dispatchers use showUpgradeInfoDialog for the version/int call. So these three methods no longer match the interface names and need renaming. I rename each one to match and leave its body alone, so the command classes (ShowUpgradeDialogByVersionCommand, ShowUpgradeDialogCommand, HideUsbPermissionDialogCommand) and their handling stay as they are.

I considered adding the new names and keeping the old ones as forwarders. I reject that because it would keep two entry points for one command. I also leave out showUsbPermissionDialog2, closeApp2 and finishActivity, since BaseView now gives them empty defaults, and only the splash needs to override the first two. Callers of the old Welcome method names probably still need a look. A test should check that calling the renamed methods queues the same command and reaches an attached view.